The bottom sheet click listener's constructor takes its dispatch id as a bare parameter named "i", and its onClick override carries a trailing comment naming the interface. That hurts readability next to sibling listeners. Callers should see what the integer means, with behaviour unchanged.

BottomSheetClickListener stores a BaseGenericBottomSheetVMImpl and an int classId, then switches on classId in onClick to decide what a tap does. The field already has a meaningful name, but the constructor parameter is just "i". Anyone reading a call site or the signature in an IDE gets no hint that the number picks a branch. The @Override annotation also carries a trailing comment repeating the ClickListener interface path, which the implements clause already states. I rename the parameter to classId to match the field and drop the comment. I leave the viewModel parameter name alone to keep the edit minimal.

This is purely cosmetic. The assignment order, the field names and the switch body stay as they are, so no caller changes and nothing behaves differently. A similar tidy-up goes to the sibling classes: BottomSheetShowListener, FormBottomSheetClickListener, BottomSheetInitAction and the snippet click listeners and getters, whose fields also become kind and snippet. Any test only needs to confirm that each classId still reaches the same onClick branch.